The date catalog fragment for UCloud recordings drives its loading, refresh and load-more states through handler messages identified by bare numbers: 10303 for the date list request, 10000 and 10001 for success and failure, and 401 for an expired identity. Nothing in the file says what these numbers mean. They can also drift out of step with the values the rest of the app uses for the same outcomes. The message codes should use the project's shared named definitions so the intent is readable and stays consistent. Behaviour must not change.

Right now the fragment's handler checks msg.what against 10303. It then dismisses the loading dialog and stops whichever swipe indicator is active, and switches on msg.arg1 with cases 10000 and 10001. The failure path goes to handleGetDateListFailure, which switches on the error code and calls mActivity.handleToken401() for 401. On the sending side, the cancel listener, the success branch of the request callback, the empty-page branches and sendFailureMsg all build the same numbers by hand. The two fallback branches also set message.what = 10303 directly. The sender and the receiver agree only because someone typed the same digits in several places.

That is the whole problem. A reader cannot tell that 10303 means "date list fetched" or that 10000 and 10001 are the common success and failure codes. A typo in one sender would silently leave the swipe indicators spinning, which is exactly the failure the existing comment warns about. The Constants class in the defines package is the natural home for these values. It probably already holds the common success and failure codes and the identity error code that other screens use. So I intend to reference Constants.MSG_WHAT_GET_UCLOUD_REC_CATALOG_DATE_LIST, MSG_CODE_COMMON_SUCCESSFUL, MSG_CODE_COMMON_FAILURE and RESULT_CODE_ERROR_IDENTITY, and not declare private static finals in the fragment. Local fields would name the numbers but would keep a second copy of values that are meant to be shared.

Before swapping, I need to confirm in Constants that each field holds the value the literal had. For the what code, a mismatch would stay internally consistent because every sender and the receiver in this file move together. I should still check whether anything outside the fragment posts 10303 to this handler. For the arg1 codes and 401 the check matters more. The 401 arrives from the request layer as an error code, so RESULT_CODE_ERROR_IDENTITY must really be 401, or token expiry would stop reaching handleToken401.

There is also a compile-time constraint. These fields appear as case labels, so they have to be static final ints initialised with constant expressions. I expect they are, but a non-constant initialiser would break the build. I also need the success and failure codes to stay distinct so the switch has no duplicate labels.

I am deliberately leaving -1 and -2 as literals. They are sentinels specific to this screen: -1 for a cancelled load and -2 for an empty page, which means either the empty layout or the expansion tip when rows already exist. The surrounding comments already explain them, and giving them shared names is a separate decision. The bare message that carries only what and no arg1 also stays as it is. The handler's dismiss-and-stop block runs before the switch, so that path still clears the indicators. I need to add the Constants import. The rest of the flow, including the isLoadMore and isRefresh resets, is untouched.

A test should show that behaviour is identical. A successful page should populate the list and pass its result code through. An empty page with existing rows should keep them and show the tip. An empty page with no rows should show the empty layout. A cancel should dismiss the dialog and show the error layout once. An identity error code should still reach handleToken401. In every case the loading or refreshing indicator must end up stopped.